Job 88 (publishing a show-off post with a gallery picture that is cropped first) is only exercised by a seeded account that already has an avatar, a nickname and earlier posts. That says nothing about the most common first-time path: someone who has just registered and has no avatar yet. That user should be able to publish the post, open it, and see it as the only entry in their own list, with zero likes and a visible avatar image. The scenario should run end to end as a brand-new user, so problems specific to empty profiles show up.

Right now `showOffPostPublishedWithACroppedPicture` starts with `Host.login(server, "13800000001")`, a seeded account. After publishing, it opens `ShaiInfoActivity` with a hardcoded `uid` of "1" and checks for both the post text and the name "林小满". It then waits until `WoDeShaiActivity`'s `lv_list` has at least 3 rows, asserts exactly 3, and checks the first row's `user_zan` and avatar. Because that account already has a profile and history, the test never reaches the state a fresh user is in. Any fault in how an empty avatar is handled during publishing, on the post page or in the list stays hidden.

I want the user created through the real registration screen rather than planted in the fake server. That way the app's own registration path fills the current-user state the way it would for a real person. In `LoginActivity` I tap `ll_register_layout`, type a new phone number into `et_account`, and tap `btn_send`. I read the code back with `server.lastCode(...)`, enter it in `et_code`, and tap `btn_register`, with settles after the network steps. After that I take the uid from `MyBaseActivity.userEntity.getId()` instead of assuming "1", and pass it to `ShaiInfoActivity`. This needs the `MyBaseActivity` import. The fake server probably has to support this registration and code lookup, and that still needs a look.

The expectations follow from a blank account. The new user has no nickname, so the "林小满" check goes, but the post text "拍完啦，好开心" must still appear. Their own list should hold only this post, so both the wait loop and the assertion change from 3 to 1. The first row's like count should still read "0". `avatarShows(rows, 0)` stays, and it is now the important check: with no avatar URL, the row must still show an avatar image and must not fail. Making that true may need changes in the app's avatar loading, which I have to check. I still open the post with `shaiId` "4". That probably relies on the server giving the next id after the seeded posts, so I should confirm it gives that id no matter which user publishes.

The test should pin down four things. A brand-new user can register through the UI and publish a cropped gallery picture. Publishing still moves on to `HomePageActivity`. The post page shows the text for that user's real id. Their list has exactly one row with zero likes and a visible avatar.